Calls into the bundled analytics and root-access helpers use unclear names like a_2.a and a_2.f, so readers can't tell what they do. Callers should use descriptive names for event logging and root-access checks, and the behaviour should stay exactly the same.

In this activity, the search handler logs an event through com.a.a.a_2.a(this, "search", "type_" + source) after startActivity returns. The move flow branches on com.stericson.RootTools.a_2.f(). Nothing in the names says that one is an analytics event and the other a root-access check, so it is easy to misread when the batch path runs and when the path that opens one detail screen per app runs. Other call sites use the same names, including ApkManagerActivity, RootCheckThread, MoveService, SettingsActivity, BackupActivity and DeepUninstallerActivity. I will switch this file to Analytics.onEvent and RootTools.isAccessGiven, matching the names used in those files.

The argument order, the catch that swallows exceptions, and the branch logic all stay the same, so only the names differ. The risk is a call site I miss that still uses the old name, and the compiler should catch that. A test should confirm that the move flow takes the same branch as before when root access is granted and when it is not.